Network callbacks currently get their responses as a raw Object and cast them by hand. That hides type mistakes until runtime and leaves unchecked casts scattered across the app. Each callback should declare the response type it expects, so the compiler checks it. The chapter-load callback should also use the listener's proper start notification.

ChapterFetchCallback extends the raw ActionCallback, so onResponse takes an Object and casts it to TextChapter before handing it to onChapterReceived. A wrong payload type would only fail at runtime with a ClassCastException. The same pattern probably appears in every ActionCallback subclass, including the lyric, font, detail, book-list and charge-info callbacks. I'm parameterizing ActionCallback, which means each subclass has to declare its payload type, such as TextChapter, List<Font>, or Void for responses that carry no data. The cast then goes away. I'm choosing this over keeping Object and adding instanceof checks, because the generic parameter moves the check to compile time and doesn't add branching.

The listener call in onStart is onLoadStart4, which looks off. I'm switching it to onLoadStart. I still need to confirm that TextChapterCache.ChapterLoadListener declares that method and that its implementers match. The other ActionCallback subclasses also have to move to the typed onResponse, or they will keep the unchecked cast. A test should feed a TextChapter through onResponse and check that onChapterReceived gets it unchanged, and check that onStart calls onLoadStart when a listener is set.